Every Robolectric test that runs against the stub backend repeats the same companion object. That block starts a Backend before CGBotApp comes up and stops it after the class has run, and the comment explaining why is copied along with it. Each new test copies it again. I want that lifecycle written once and shared, so these tests carry only their own logic.

Each of these test classes, SingleFeedFragmentTest among them, has an identical companion object. It holds a lateinit Backend, a @JvmStatic @BeforeClass that calls Backend.startForApp(), and an @AfterClass that calls backend.stop(). The order matters: CGBotApp builds its Retrofit on lorvator.backend.url when it starts, so the backend has to be running before the application exists. Copying this block and its comment into every class invites drift. I'll move it into an open base class, WithBackend in ai.lorvator.app, and have the tests extend it.

A JUnit rule would also work, but it is less convenient here. Tests like ElteDexFragmentTest use `backend` in a property initialiser (ChatTestSupport.login(backend)), and that already works with companion members. So the base class still needs static start and stop members, and `backend` must stay reachable by that name from subclasses, probably through a protected accessor. Each class drops its BeforeClass, AfterClass and Backend imports and imports WithBackend in their place. The existing tests should still pass unchanged. If they do, start and stop still run once per class.